In the settings screen, the "用户信息" outlined box should render its title content through the shared model-settings content lambda, the one the rest of the UI uses. Today it uses a separate content class, which leaves that header out of step with the other screens.

In SettingsScreens, the "用户信息" box is built with AppComponentsKt.OutlinedBox. Two composable lambdas are passed in. The first is keyed -44172429 and is currently a ContentLambda2, built from userId, nameState, descriptionState, avatarState, onMessage and the kind value 3. The second, keyed -1917090193, is the ProfileEditor with the avatar launcher and the mutable states. My plan is to swap only the first lambda's class for app.ui.ModelSettingsContent, using the fully qualified name and the same constructor arguments in the same order, including kind 3. The composable key, the ProfileEditor lambda, the launched effect and the changed mask ($dirty & 0x70 | 0xd86c06, 36) all stay as they are. Recomposition identity and parameter passing are therefore unchanged.

Some things still need a look. I have to confirm that ModelSettingsContent has a constructor with this signature and treats kind 3 as this user-info content. I also need to check whether ContentLambda2 still has other callers. A test should check that the box still shows the user id, name, description and avatar, and that onMessage is still delivered.